The blood-sugar detail screen, like many other screens, still imports the response-state parser from the old `ext` package and builds its NFC tip text with the `spanText` helper from `ext.app.core.util`. Those helpers are being consolidated elsewhere. The screen should use the shared locations so it keeps compiling and behaves the same: the same state handling, and the same "去开启" link inside the NFC prompt.

Right now `DynamicBloodSugerDetailsActivity` takes `parseState` from `com.tortatro.vanguardbird.ext`. It builds the NFC prompt by calling `spanText("开启NFC功能,可以获取动态血糖数据\n")`. It then calls `applySpan()`, sets `text` to "去开启" and sets `proportion` to 1.0f. The same migration runs across the project. Other activities now import `com.tortatro.vanguardbird.viewmodel.parseState`, and at least one of them drops the explicit activity argument. So this screen has to point at the new package as well. The span helper becomes `app.util.SpanTextBuilder`. It sits next to the `app.util.MmkvStore` this file already imports as `SpUtils`.

The simplest fix is to swap the imports and construct `SpanTextBuilder` directly with the same initial string. The builder-style calls (`applySpan`, `text`, `proportion`) should stay as they are. That assumes the new class exposes the same members, and I still need to check that. I also need to check that the `parseState` calls in this file match the new signature, because the other screens had to change how they pass arguments. A test, or at least a manual check, should confirm two things. First, the NFC tip still shows the prefix text followed by the clickable "去开启" link at normal proportion. Second, success and error results still reach their handlers.